When a user leaves the home screen for another route (such as the run log or an automation's detail) and comes back, the automation list does not reload. It refreshes only on a later activity resume. The home list should reload whenever the screen is shown again while the activity is already resumed, so that edits or deletions show up at once.

Kind 24 in ActionValueUpdater is the home screen's resume effect. It registers ActivityLifecycleCallbacks on the application, and those callbacks call viewModel.onResume each time the activity resumes. It unregisters them in scope.onDispose. The trouble is that registering callbacks only hears future lifecycle events. When the screen re-enters composition after another route, the activity is already resumed, no new resume comes, and the list stays stale. A real lifecycle observer would be replayed the current state on registration, and this hand-rolled version misses that.

The smallest fix is to copy that replay. Right after registering, I check activity.isResumed() and call viewModel.onResume() once if it is true. If the activity is not resumed, the callbacks handle the next resume as before. I keep the callbacks approach rather than rewriting it around a lifecycle observer, and the disposal path stays unchanged. I also update the header comment. A test should open the detail, delete the automation, and check that the home list comes back without it and without any pause/resume cycle of the activity.